The push-message contract class in DatabaseContract is named PushMessage2. The stray "2" suggests a second or duplicate table when there is only one, and it sits oddly next to RewardMessage. The class should be named PushMessage everywhere it is used, with its URIs and column names unchanged.

Today the contract class PushMessage2 holds CONTENT_URI, COUNT_URI and the column names for the single push-message table. The name is unclear, since it has no sibling it is numbered against. I am renaming the class itself to PushMessage rather than adding an alias or a subclass. An alias would leave two names for one table, and renaming the class keeps the authority path "PUSHMESSAGE" and the column strings exactly as they are.

Every reference has to follow the rename. In the provider's insert path, both branches that build the notify URI with ContentUris.withAppendedId(..., 0) switch to PushMessage.CONTENT_URI. That keeps the PUSHMESSAGE/0 notification reaching cursors on the collection URI. MessageDatabaseHelper's PushMessageColumns and the provider test's import and checkTable call also change. Other callers in the project probably exist and still need a search. The existing test already pins down the behaviour: rows read back through CONTENT_URI and COUNT_URI, and an item URI selects only its own row.